Screens that keep UI state across configuration changes do not all go through the same rememberSaveable helper. Some call one in `shared`, some call another in `common`, and the edit purchase order screen uses a third. That makes it hard to tell whether they all behave alike, and it means saveable behaviour has to be maintained in several places. The create purchase order screen, and the job and purchase order screens alongside it, should all use one shared entry point. Every state should keep surviving activity recreation exactly as it does today.

Today the create purchase order screen builds seven states through `Saveables.rememberSaveable`, imported from `shared.Saveables`: `totalPrice`, `additionalCosts`, `recalculateTrigger`, `awaitingCreate`, `awaitingUpdate`, `awaitingFinalize` and `priceExpanded`. Each call passes an empty key array, two nulls, an initializer from `DefaultStateSupplier`, the composer, and the flags 3080 and 6. The comment above them explains why they are saveable: it stops an in-progress create chain from restarting or being lost when the activity is recreated. The created order just below is only remembered. It is meant to come back as null after recreation, and I am leaving it that way.

The problem is fragmentation, not a fault at any one call site. The edit and add job screens import `Saveables` from `common`, and the edit purchase order screen uses `SaveableRemember`. That gives at least three helpers for the same job. I am moving all of them onto `rememberSaveable` in `app.marble.ui2.ComposableCache`, so there is a single place that decides how these states are saved and restored.

I keep each call's argument list exactly as it is and change only the class that owns the method. I considered switching these states to plain `remember`, but that would drop the recreation guarantee the comments promise. I also considered adding a new overload with friendlier parameters, but that would put a second, different calling convention next to the old one, which is the kind of split I am trying to remove. Keeping the same argument shape also keeps the casts valid: the two prices stay `MutableFloatState`, and `recalculateTrigger` is still read as a `State`.

The main edge case is restoration. A value saved before recreation has to come back with the same type and under the same identity. I expect the saved-state key to come from the composition position rather than from which helper is called, but I still need to check that in `ComposableCache` before I rely on it. Beyond this file, the EditJob, AddNewJob and EditPurchaseOrder screens need the same import and call swap, and probably some further screens do too. Once every caller has moved, I will check whether the `shared`, `common` and `SaveableRemember` helpers still have any references before deciding whether to remove them.

A test should recreate the activity while `awaitingCreate` is true and `totalPrice` holds a non-zero value. After recreation both values should still be there, and the chain should not start over. The same test should confirm that the created order comes back as null. For the job screens, a similar check should show that an open picker stays open across rotation.